The scoped memory class is hard to read because several names say the wrong thing. The scope size property is added to a scope's maximum size, yet its field is called a "factor". The ID counter is capitalised like a type. The helper that finds the innermost of two areas on one scope chain is named as if it checked object safety. The join deadline uses opaque temporaries. A bare -1 stands for the primordial depth, and some casts are redundant. I want names and literals that say what the code means, with behaviour left exactly as it is.

Today the class reads the "com.ibm.realtime.ScopeSizeAddition" property into a static called sizeFactor. When memory spaces are in use, it adds that value to getMaximumSize() to size the space; the nearby comment's example turns a maximum of 4096 plus 512 into 4608. The value is never multiplied, so "factor" misleads anyone tuning the property. I will call it sizeAddition to match the property. The static Count, which assignID0 hands out and increments, reads like a type name, so it becomes nextId, which states both its role and that it holds the next value to hand out.

safeObject is the worst name. The comment above it already says what it does: it returns the innermost of the two areas when they lie on one scope chain, and null otherwise. runEnterLogic chains it twice, over the logic and then the current thread, to decide whether fast allocation is allowed. I will rename it innermostArea. Inside it, a depth of -1 sends it straight back to the scope argument. That -1 means the primordial depth, so I want a named constant in its place. I still need to confirm that such a constant exists where this class can reach it and that its value is exactly -1. If it is not -1, the comparison changes meaning and the fast-allocation decision changes with it, so this is the one spot where a rename could alter behaviour.

In the join-with-timeout path, at2Millis and at2Nanos hold the absolute deadline, taken once before the wait loop and restored after each wakeup, because time.absolute rewrites at. They become deadlineMillis and deadlineNanos. The casts to RelativeTime before getMilliseconds and getNanoseconds look unneeded, since time's declared type probably already has those accessors. That needs a check before I drop them. The instanceof RelativeTime test stays, because zero relative time still has to mean "wait forever". In buildBoundaryError, the local error is really the cloned cause, so it becomes cause. In the fallback that rebuilds a throwable, the cast on oldEx.getClass().newInstance() is probably redundant because getClass() already yields a Throwable subclass; I should confirm it compiles cleanly without it.

I am not reshaping any logic, for example merging the two innermostArea calls or rewriting the deadline restore. This pass is meant to be reviewable as naming only, and structural edits would hide real changes among the renames. The sibling classes are being cleaned the same way: parameters renamed, literal error codes replaced by their existing constants, casts dropped. So this file should follow that style and change no semantics.

Edge cases are mostly about hidden coupling. The renamed fields are private, but native code can look up fields by name, so I need to confirm that nothing native or reflective touches sizeFactor, Count or the renamed method. Changing a static field's name does not affect its initial value, so IDs will still start where they started before and the size addition will still default to 0.

For tests, behaviour must hold. Scope size with a nonzero ScopeSizeAddition should still give maximum plus addition. Scope names should still carry increasing IDs. A join with a finite timeout should still return at the deadline, and a zero relative time should still wait until the reference count drops. A ThrowBoundaryError should still carry the cloned cause with an empty trace of its own. Entering a scope from primordial-depth objects should still pick the scope itself.